The AO entity implementations look up related stored records, such as a person, team, plan, stage or resource, through the global static Context persistence layer. That ties them to process-wide state and makes them hard to use or test in isolation. Related-entity lookups should resolve without reaching into Context.

Right now, when the person passed in is not already an AOPerson, BaseAOPersonIntervalImpl calls Context.getPersistenceLayer().persons().get(person.getId()) and casts the result to AOPerson. It then builds the "person-" range key from that record's id. The same pattern repeats across the AO impls for teams, plans, stages and resources. Each of those calls depends on the global Context and needs an unchecked cast. I want a typed lookup, stored(AOPerson.class, id), that comes from the AOIdentifiableImpl base. With it the cast and the Context import both go away here.

I prefer one helper on the shared base over injecting a separate persistence object into every impl, because all of these classes already extend AOIdentifiableImpl. The AOPerson instanceof shortcut stays as it is. In the other impls, persistence() overrides that used Context now return null, so that code path needs a look. A test should check that a non-AO person resolves to the stored AOPerson and that its range key is "person-" plus that id.